The raid endpoints in RaidApi are declared with opaque annotation names such as p_2, b_2, f_2 and s_2. A reader cannot tell which HTTP verb each call uses or how the blog URL reaches the request without chasing those imports. The same applies to other API interfaces in the module. Retrofit's standard HTTP annotations are wanted in their place, so that verbs, paths and path parameters can be read at a glance. The endpoints and their behaviour must stay exactly as they are.

RaidApi has four suspend calls, all keyed by the blog_url path segment. startRaid and rejectRaid use p_2, stopRaid uses b_2, getRaidUserState uses f_2, and every blogUrl parameter is bound with s_2. By their placement these are probably PUT, DELETE, GET and Path. Other interfaces already mix real Retrofit imports with the odd ones. BoxCampaignApi, for example, uses retrofit2.http.GET and Path next to p_2. So the plan is to swap in retrofit2.http.PUT, DELETE, GET and Path directly rather than add aliases or wrapper annotations, because the readable names already exist and are partly in use. The path strings, the blog_url names and the a_2 return types stay the same. a_2 from k6 is a separate question, and I'm leaving it alone here.

The edge case is getting each mapping exactly right. Start and reject need to stay PUT, stop needs to stay DELETE, and user_state needs to stay GET. The Path name also has to keep matching the {blog_url} placeholder. The same mapping applies to sibling interfaces: t_2 becomes Query, c_2 becomes Field, e_2 becomes FormUrlEncoded and o_2 becomes POST. ch.a_2 types in other files likely become javax.inject.Provider, but I still need to check that mapping there. A test should build the interface with a mock server and check each call's method and resolved path for a sample blog URL.